The horizontal plan list has two off-by-one problems. The rebound animation stops one step short: with times set to 10 it runs only nine scroll steps, so the spring-back comes up short of the intended distance. And setCurrentItem accepts a position equal to the item count, one past the last item. The rebound should run its full ten steps, and setCurrentItem should accept only positions that exist.

The rebound handler returns once curCount >= times. The idle callback sends the first message with curCount at 1, so with times at 10 the handler scrolls by perReboundDurationDis only for counts 1 through 9. That is nine steps, not ten. Since perReboundDurationDis is probably worked out so that times steps cover the whole rebound distance, the list stops short. Changing the check to curCount > times lets count 10 run too. I would rather do that than start curCount at 0, because the callback's setup and the other code that reads curCount stay as they are. The doc comment should then say ten steps.

setCurrentItem checks position <= getItemCount() and then loops i from 0 to position over the cached widths. Passing the item count therefore reads one slot past the last item, which may be out of bounds or a stale value. A strict < check rejects that. A test should check that the rebound calls scrollBy exactly ten times, that setCurrentItem(getItemCount()) does nothing, and that the last valid index still scrolls.